When two push notifications of the same kind are showing, such as messages from two different people or two different posts, tapping the older one opens the newest one's chat or item. Every notification should open the conversation, field, profile, post or detail page it was actually about, however many newer notifications arrived after it.

Each branch in MyFirebaseMessagingService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of Intent equality, so every notification with the same target activity resolves to one shared PendingIntent. Each new push therefore overwrites the extras behind older notifications, such as receivers_uid or the field's uid. The notification id already differs, so notifications stack, but their taps all carry the latest data. I could drop FLAG_UPDATE_CURRENT or use a random or per-notification request code. Instead I key the request code on the item's own id, using Objects.hashCode(receivers_uid), field_uid, public_user_uid and so on. That way one conversation or item still reuses one PendingIntent, while different items get their own. Objects.hashCode also returns 0 for a null id instead of throwing. Hash collisions could still merge two items, which I accept as rare.

Every branch the test covers has to get this treatment: messaging, monitored field, both profile kinds, both post kinds, and bug, chemical and crop details. GeneralProfileNotification and PublicProfileActivity build an equal PublicProfileActivity intent, so both should key on public_user_uid. Their comments need updating to match. The test sends "first" then "second" for each kind, keeps the first posted notification and checks that its content intent's last saved intent still carries "first". It must read the extra by the intent's key, which differs from the data key for MonitoredFieldDetails, where field_uid becomes uid.